When the app is started a second time, after the first splash screen has opened the welcome screen and finished itself, the new splash screen opens its next screen more than once. Each start should open the following screen exactly once, so users never see duplicate welcome screens stacked up.

The first launch behaves correctly: after `standIn.settle()` the splash starts `WelcomeActivity` once and finishes itself. On a second start the new splash probably hears the "where to go next" decision twice. One likely cause is a listener or cached result that outlives the destroyed first activity, or a shared state that replays an old value and then emits a fresh one. I still need to confirm which by tracing what the splash subscribes to and when it lets go. I'd rather tie that subscription to the activity's lifecycle, releasing it on destroy and taking only one decision per instance, than add a boolean "already navigated" guard. A guard would hide the duplicate without removing whatever keeps the first splash's wiring alive.

The test should reproduce the real sequence: build and set up a first `SplashActivity`, settle, check that it went to Welcome, destroy it, then call `startApp()`. Checking only the first `nextStartedActivity` would miss the bug. So I drain every started intent from the second splash with `generateSequence` and assert that the result is exactly a single `WelcomeActivity`.